The extension that applies a theme's widgets to the widget list screen no longer builds against that screen's binding and adapter. The adapter's submit method has changed name, and so have the loading, list and empty-state views. The widgets need to show again, with the correct loading, list and empty states.

Today applyWidgetsSuspend hands theme.getWidgetsList() to adapter.submitWidgets. It then hides the loading view and toggles the other views on whether that list is empty. rvTheme is shown for a non-empty list, and empty and tvEmpty are shown for an empty one. Those names no longer match what the fragment's binding and adapter expose. The widget themes extension in another file already moved from submitItems to setItems, so setItems is probably the common adapter call now. I'll switch to setItems and to the binding's progressBar, recyclerView, imageView and textView names, which still need confirming against the layout.

The visibility logic stays the same. The list shows only when there are items, and both empty views show only when there are none. ThemeWidgets.getWidgetsList returns an empty list until initData runs, so an uninitialised theme should land on the empty state rather than crash. A test should check both an empty and a non-empty theme, asserting which views are visible and that the adapter receives the list.